The subscription support listeners, and the other callbacks and lambdas across the app, are built on opaque single-letter types such as f_2, a_2, e_2 and i_2 and a method named b(). This makes them hard to read or call from other code. They should use the standard Kotlin function, pair, map and unit types with their usual names, and behave exactly as they do now.

SupportPhoneTrialListener is a singleton no-argument callback. When it runs, it logs "Clicked Support Phone Number" with a one-entry map of Type to "No Subscription" and returns a unit value. Its base class, its interface, the pair type, the map helper and the unit constant all have names that are unclear to anyone reading it. I am moving it to the ordinary Kotlin runtime types: Lambda as the base, Function0 as the interface with invoke() instead of b(), Pair with MapsKt.mapOf for the properties, and Unit.INSTANCE as the return value.

This has to match SupportPhoneListener, showNoSubscriptionError and the other callbacks being moved the same way. Callers now call invoke() instead of b(), so any remaining b() call sites on these types still need a look. A wrapper or a renamed alias would keep two vocabularies alive, so I am not adding one. The event name, the property key and value, and the singleton INSTANCE stay the same. A test should check that invoking the instance records exactly that event with the single Type entry and returns Unit.INSTANCE.